The campaign screen's fragment imports Glide's CenterCrop and RoundedCorners, and Android's LinkMovementMethod, under aliases (CropTransform, RoundCornerTransform, CustomMovementMethod). The names suggest custom classes that do not exist, so readers go looking for them in the project. "CustomMovementMethod" is the worst case, since it hints at special link or selection handling on the rules text. Please use the real library names so the code reads plainly. Runtime behaviour must stay the same.

Today the fragment builds the campaign thumbnail request with transform(CropTransform(), RoundCornerTransform(10)). It sets campaignRules.movementMethod to CustomMovementMethod(). All three are only import aliases for CenterCrop, RoundedCorners and LinkMovementMethod. There is no subclass or wrapper behind them, so the names mislead without adding anything. The rules text also uses setTextIsSelectable(true) and a long-click listener that consumes the event, so a reader could easily think the "custom" movement method takes part in that. It does not. I'll drop the "as" clauses and call the constructors by their real names. The corner radius stays 10, the transform order stays CenterCrop then RoundedCorners, and the long-click handling stays untouched.

The alternative would be real wrapper types with those names. That adds code with no behaviour, so plain imports are the better fit. I still need to search the rest of the file for other uses of the three aliases. If any remain after the imports change, they will no longer resolve. Other files may alias the same classes, and that is worth a look too. A test has little to pin down beyond behaviour staying the same. The thumbnail is still center-cropped and rounded by 10, and the rules TextView still has a LinkMovementMethod, so links stay clickable while the text stays selectable.